The filter screens each call a differently named helper for the same things. One helper shows or hides the company row, one measures how tall the suggestion list needs to be, and one gives the order-number autocomplete URL. In CollectFilterActivity these calls do not match what the shared ViewUtils and ApiUrls now offer. The screen should use the shared names, and its order-number suggestions should come from the same sale-order autocomplete lookup the sale filter uses.

CollectFilterActivity toggles company_layout with ViewUtils.setVisible, driven by SalesmanFlags.isShowManyBasic(). It fetches order-number suggestions from ApiUrls.getOrderNoSearchUrl(), posting a "term" parameter. It sizes the popup with ViewUtils.getListViewHeight before capping that height at the room below the anchor and above the keyboard. The sibling screens each had their own name for each of these: setVisibleIf, measureListViewHeight, measureListHeight, getOrderSuggestUrl, getSearchOrderNoUrl. The helpers are being collapsed to setVisibleOrGone and measureAdapterHeight, and SaleFilterActivity moves to getAutoCompleteSaleOrderUrl. The old names here will no longer line up, so I switch this screen to the shared ones.

Two things need checking. First, "OrGone" suggests the hidden state is GONE, not INVISIBLE, so the row should collapse and not leave a gap; I should confirm what the old setVisible did. Second, the collect screen's order lookup now hits the same endpoint as the sale filter. That endpoint probably returns sale orders, which fits here, but I should confirm the response shape still matches how the callback parses it. OrderFilterActivity uses getAppSaleOrderNoUrl instead, so I leave that screen's choice alone. A test should check that the company row collapses when the flag is off. It should also check that typing in the order field returns suggestions, and that the popup height stays capped above the keyboard.